The fund and manager detail fragments still bind their views with ButterKnife's old @Bind annotation. The project is moving to a newer ButterKnife release where views are bound with @BindView, and @Bind no longer exists, so these fragments stop compiling once the library is upgraded. ManagerDetailBaseInfoFragment is one of them, along with the manager company and fund company fragments. All of them need to build and behave exactly as before on the new version. Every field should still point at the same view, and the existing click handlers should keep working.

ManagerDetailBaseInfoFragment declares a long run of package-private view fields, each annotated with @Bind and a layout id. They cover the manager's avatar (ivHead, a CircleImageView), name and company text views, and the cumulative and this-year average income. They also cover degree, qualifications, background, current fund, work time, the biography, the news list (a MeasuredListView), the pie and radar charts, the data and no-data layouts, the year tabs, the see-all button and row, and the scroll view. ButterKnife fills these in when the fragment's view is bound. The file also imports butterknife.OnClick for its click handlers.

The problem is the library version. The newer ButterKnife renames the field-binding annotation to @BindView, so every @Bind and the butterknife.Bind import fail to resolve after the dependency bump. This is not specific to this fragment. ManagerDetailCompanyFragment and FundDetailCompanyFragment have the same pattern, and probably other classes do too. They all have to move together or the build stays broken.

The smallest correct fix is a one-for-one rename: swap the import to butterknife.BindView and replace each @Bind(R.id.x) with @BindView(R.id.x). The ids, field names, declared types and comments stay unchanged. I could restructure the fields or switch to plain findViewById, but that adds risk and changes nothing the user sees. The annotation keeps the field-to-id mapping declarative, which is all I need. The fields are already non-private, which ButterKnife requires. @OnClick keeps its name in the new version, so that import stays.

I also need to think about what the binding does with these annotations on the new version. For this fragment, the binding class implements Unbinder. It resolves each field through Utils.findRequiredView and then Utils.castView to the declared class. findRequiredView throws if the id is missing, so every id still has to exist in the inflated layout. castView requires the layout's view to match the field type, for example CircleImageView for iv_head here. The other fragments bind iv_head as an ImageView, so each layout has to agree with its own fragment. None of the annotated fields here is marked optional, so this fragment keeps the same all-ids-required expectation it already relies on.

Beyond the annotations, the bind and unbind calls probably need a look, most likely in BaseFragment. In the newer API, binding hands back an Unbinder, and that object is what releases the views when the fragment's view is destroyed. If BaseFragment still uses the old static unbind, it will need updating alongside these files. The Gradle dependency and the annotation-processor configuration also have to move to the matching version. Any remaining @Bind usages elsewhere in the project must be converted in the same pass.

To verify, a test should create ManagerDetailBaseInfoFragment, let its view be created, and assert that every bound field is non-null and has the expected type. The fields to check include ivHead, lvNews, mPieChart, radarChart, performanceYearsTabs and scrollView. The test should also confirm that clicking the see-all control still reaches its @OnClick handler. After the view is destroyed, the views should be released through the Unbinder. The same checks apply to the company and fund company fragments, which would catch any layout id or type mismatch that findRequiredView or castView would otherwise only reveal at runtime.